The renderer's surface setup reads the game activity through a static field directly. It should go through the activity's accessor instead, so the activity instance is obtained one consistent way. That matters especially when the game runs under a host harness rather than on a device.

In onSurfaceCreated the renderer fetches CQ2ClientActivity.mInstance twice. The first read passes it to ApkVersionUpdate.GetVersionCode to get the versionCode for InitC3Engine. The second calls GetMac on it for RelayNative.nativeSetMac. Reading the raw static field ties the renderer to how the activity stores itself. Any lookup logic the activity wants to own is bypassed here, so I'm switching both reads to CQ2ClientActivity.Instance(). I'm not caching a Context in the renderer, because the renderer already depends on the activity class and the accessor keeps that dependency in one place.

If Instance() can return null before the activity is created, both calls would throw, just as the field read does today. I'm not changing that here. Other places that still touch mInstance directly probably need the same switch, and I still need to look at whether the field itself should become private. A test should launch the activity and confirm the engine receives the package versionCode and the device MAC when the surface is created.